The privacy and screen-off casting switches in the "more settings" screen still hand their state to background-cast helpers that no longer match what the background cast logic reads. Toggling either switch should reach the background cast state that actually governs that behaviour, so it takes effect during casting.

Today, each switch listener in MoreSettingsFragment does three things. It writes its system setting or property, then calls into BackgroundCastUtil, then calls into UpnpMediaShareUtils. The privacy switch calls setPrivacyEnabled(isChecked), and the screen-off switch calls setScreenOffEnabled(isChecked). The BackgroundCastUtil side is being reworked alongside this, and those two entry points are probably going away or no longer reach the state the background cast path consults. So I'm pointing the privacy toggle at setCastRunning and the screen-off toggle at setOpenGlEnabled.

Which flag each switch feeds is unclear from this file alone. I need to confirm in BackgroundCastUtil that these mappings are the intended ones. I also need to find every other caller of the old setters so nothing still depends on them. The surrounding Settings.Secure and SystemProperties writes, the UpnpMediaShareUtils calls and the EventTracker reporting stay as they are. Both branches still pass isChecked straight through. A test should toggle each switch on and off and check that the matching BackgroundCastUtil state follows isChecked, while the UPnP switch calls keep receiving the same value.